The sync registration code catches authentication failures through an exception type with an unclear name, and calls a completion method whose name doesn't say what it does. It should catch the Google account authentication error by its readable name and use one clear completion call everywhere, while keeping how registration outcomes are reported.

Right now `registerAccount` treats a `com.google.a.a.b.a.a.b.a.c` exception as `FAILED_AUTHENTICATION` and any other `IOException` as a separate case. On `RegistrationResult.OK`, `onPostExecute` calls `RegisterActivity.onRegistrationComplete`. What that exception type is can't be read from its name. The Google API client has `GoogleAuthIOException`, so I'll catch that by its full name. It is probably an `IOException` subtype, so the auth catch must stay ahead of the `IOException` catch. Otherwise auth failures would drop into the generic branch, or the file wouldn't compile.

I'm renaming the completion call to `RegisterActivity.finishRegistration`. The same pattern appears in `ConfirmClickListener` and in `SyncCallback` (which also moves from `SyncResult2` to `SyncResult`). `DeleteDataTask` has the same auth catch and replaces `.c()` with `.execute()`. All of these must change together, and `RegisterActivity` needs the renamed method. A test should check three things: an auth exception from the sync client gives `FAILED_AUTHENTICATION`; a plain `IOException` goes to the other branch; and an OK result still finishes registration.